The PIN screen lacks two visual cues. When a wrong entry is made, the hint should shake sideways. When the PIN dots appear, they should briefly grow and settle back. Both screens need to call these from Java and Kotlin without each one carrying its own animation code.

CharUtils currently holds small static helpers such as formatDate, which are exposed with @JvmStatic so Java callers can use them. It has no view animation at all. The PIN input screen needs two effects: a sideways shake for a wrong-entry hint and a quick scale pop for the dots when they are shown. I am putting both here as @JvmStatic functions so the PIN views can share them.

For the shake, I use an ObjectAnimator on View.TRANSLATION_X that swings through a decaying sequence and ends at 0, so the view returns to where it started. The offset is 8dp converted with displayMetrics.density, which keeps the motion the same on every screen size.

For highlight, I first cancel any running view.animate(), then set scale to 1.15 and animate back to 1 over 250ms. Repeated calls therefore never stack or leave the view stuck larger than normal.

Callers in the PIN screen still need wiring. A test should check that translationX and scale both end at their resting values.